Our acceptance tests press buttons programmatically, even ones a user on a real phone could not reach. They should drive screens as a user would on a 393x851 dp phone. The search history test must keep doing its two searches unchanged while that shared search helper evolves.

The search history test runs two searches through AdvancedSearchJobTest.search, once with "corolla" and 8000000 to 9000000, once with "owner" and 5000000 to 10000000. It then opens SearchHistoryActivity and checks the list. Other tests are moving to a 393x851 dp phone configuration and tapping views through ProgramRStart.tap where they actually show. The search helper is being reworked alongside them and gains another argument in second position. That breaks every existing caller, this one included.

This test's searches need nothing beyond the text and price bounds. So I pass null for the new argument, which probably leaves that option unset, rather than inventing a value the history assertions would then have to account for. I will not overload the helper just to keep the old call form, because one signature keeps all the callers consistent. The test should still pin down that both searches are listed with their values and that tapping a row runs its search again. Any other callers of search still need a look.